The settings test for changing a password only checks that the screen refuses to submit without an SMS code. It does not confirm that the backend also rejects a change request with an empty code. That server-side rule should be pinned down as well, so a regression there cannot slip through.

Right now the password-change test fills in the old password and two matching new passwords, taps confirm with the validation field empty, and asserts the auth_code_not_null toast. That only shows the fragment's own check. If the client check were bypassed, nothing here says whether the server would still change the password. I want the same scenario sent straight to the backend through App.getAppComponent().retrofitHelper().changePsw, with an empty code, and the result asserted.

The user id comes from the fragment's arguments. ChangePswFragment stores a serialized UserInfoBean.InfoBean under the PHONE key, so I read it back and cast it. I call with "old123", "new456", "new456", an empty code and the phone, block on the first emission, and expect result code 2, which is probably the backend's missing-code error. The check has to run before the real SMS code is entered, so the later successful change still starts from the old password.